Formula conversion goes wrong whenever an expression uses the same function more than once or contains several `$[...]$` conditions. Conditions get cut at the wrong `]$`, substitutions replace the wrong span, and a `day`/`weekDay` result can carry over from an earlier call. On Sundays, "this Monday" and "last Monday" resolve a week late in locales where the week starts on Sunday. Bracketed sub-form role parameters are never matched, and the setup path leaves the faces context unreleased. Every occurrence in a formula should be evaluated on its own text, and week boundaries should start on Monday.

Most of the date-condition helpers share one loop shape. They find `methodName + "("`, locate a `$[` condition, and cut the condition string up to `str.indexOf("]$") + 2`. They substitute a value and then search again with `str.indexOf(methodName + "(")` from position zero. Taking the first `]$` in the whole string is only correct for the first condition. With two conditions, the second occurrence's condition ends at the first one's terminator, or before its own start. Restarting the search from zero also means any occurrence the loop does not replace gets found again. My fix searches for `]$` starting at the condition's own opening offset, and resumes the next `methodName + "("` search from `beginIndex + 1`. I prefer this to rewriting the parsing, because the shape repeats across many methods and a local offset change keeps each one recognisable.

Two of the boolean-flag methods have a different bug. In both, `beginIndex` points just past `methodName + "("`, because the condition is taken as `substring(beginIndex, endIndex2)`. The splice uses `substring(0, beginIndex)`, which leaves the function name and parenthesis in place. The tail offsets are also built from sums that double-count. In one of them, the code even recomputes `beginIndex` from the start of the string just before splicing. The correct span runs from `beginIndex - methodName.length() - 1` to the closing paren, and the tail starts at `endIndex + 1` or `endIndex2 + 1`. After the splice I resume searching from `beginIndex - methodName.length()`, one character past where the flag now starts. The guard `endIndex <= beginIndex` compares a relative index to an absolute one. What is meant is `endIndex2 <= beginIndex`, meaning no closing paren after the start.

In `getDay` and `getWeekDay`, `value` is declared outside the loop. A branch that does not assign it reuses the previous occurrence's result. Declaring it inside the loop makes each occurrence start from null.

`Calendar.set(DAY_OF_WEEK, MONDAY)` resolves within the week defined by `getFirstDayOfWeek()`. With a Sunday-first locale, setting Monday on a Sunday lands on the next day. Setting the first day of the week to Monday before the field set makes `getTimesWeekmorning` and `getlastMonday` stable across locales. It must come before the `DAY_OF_WEEK` set to have any effect. I also replace the old comment that described the locale-dependent behaviour.

The role parameter check requires `param` to start with `[` and end with `]`. It then splits on `.` without removing the brackets, so `strs[0]` keeps the leading bracket and can never equal `keyName`. I strip the outer brackets first. In the servlet setup, I wrap the request-map population in try/finally so `context.release()` always runs, even if entity lookup throws.

Tests should pin down several cases. A formula with two occurrences of the same condition function, each with its own `$[...]$`, should evaluate both conditions independently. The boolean-flag methods should produce exactly the flag with no leftover `name(` text. Two `day(...)` calls should not share a value. With the default locale set to one whose week starts on Sunday and a Sunday date, `getTimesWeekmorning` should return the preceding Monday. A bracketed `[key.field]` role parameter should now match the sub-form property. I also still need to check whether other helpers in the file use the same first-`]$` pattern.